Ghosts in payback hunts and in free wander only move in whole blocks, and the fraction of each move is simply thrown away. A slow ghost that covers under a block per pass can stall altogether, and because the position is truncated rather than rounded, a ghost heading east or south ends up slower than one heading west or north at the same configured speed. Ghosts should keep their configured speed in every direction, even when each pass moves less than a block, so that hunting and wandering distances match the configured speed over time.

Today `hunt` works out a step from the time since `lastGhostTick`, caps it at the remaining distance, and stores the new spot with `BlockPos.m_274561_`, which floors the double coordinates. The caller then stamps `lastGhostTick` to `now`, so any fraction lost to flooring is gone for good. Flooring is lopsided: a move toward smaller coordinates gains up to a block, a move toward larger coordinates loses up to a block, and a move of under a block toward larger coordinates goes nowhere. `GhostTicker.wander` has the same flaw, and its own comment already admits the stall.

Storing a fractional position on the card would mean changing `BoardCard` and whatever saves it. Instead I want to keep whole-block positions and carry the remainder as time. I round to the nearest block by adding 0.5 before the floor, project the gap between the exact point and the chosen block onto the heading, and turn that distance into ticks with `blocksPerSecond(card)`, which is probably the same rate the step comes from. `hunt` returns those ticks, and the caller stamps `now - unused`. When rounding runs ahead the value is negative, so the stamp lands after `now`; the existing clamp of the gap to 0..12000 turns a negative gap into no move, which is the right penalty. The jammed and near-zero-distance early exits return zero, so they behave as before. `wander` gets the same treatment, tracking the heading of its last leg, and `GhostTicker` applies it in the same way.

Tests should move a ghost west and then east, from starts on either side of the player, for 200 ticks at 1.5 b/s and expect about 15 blocks both ways, within one block. The wander test should run a slow ghost, at under a block per pass, for 20 passes and check it reaches the exact expected block rather than stalling.